The poll detail screen can show a poll but cannot send the user's answer. Picking an answer should submit it. The poll's answers, group colour and answered state from the server's reply should then replace what is on screen. If sending fails, the user should see the error sheet that fits the failure: one for a general failure and one for a connection problem. The screen must keep loading correctly now that fetching a poll returns a success-or-failure result. The fragment also needs direct access to the comment handling on this view model.

Today `getPollDataCoroutine` calls `getPollDetail(pollId)` inside a try block and uses the returned details directly for the owner, title and the rest. The poll use cases now return a `livedata.Result` instead of a bare `PollDetail`. The model types also come from `polls.PollAnswers` and `model.PollDetail`, and `Availability` now lives under `FeedItem.CampaignState`, so these imports need updating. For loading I unwrap with `getOrThrow()`. A failure then throws into the existing catch, and the error handling already written for loading keeps working without being rewritten.

For submitting I use a different approach. The view model gets a public entry point that takes the chosen answer's UUID, launches in `viewModelScope`, calls `submitPollAnswers(pollId, answerId)` and matches on the result. I could wrap it in try/catch and check `isNetworkError` again. But the `Result` already separates `GeneralFailure` from `ConnectionFailure`, so I branch on that. A general failure posts `Event.Disabled(false)` and a connection failure posts `Event.Enabled(false)`, both as a `ConsumableEvent`. The names don't obviously match their meaning, so I should confirm which sheet each event opens in the fragment. On success, the reply's answers, `groupColor` and `isAnswered` go through the existing `insertPollResults`. That way the shown answers are replaced the same way they are after a load, not by a second copy of that logic.

The fragment needs to reach `commentDelegate`, so it loses its `private` modifier. An answer can also come back missing: `isExpired` reads `answers?.retired`, which suggests answers can be null. I need to check that `insertPollResults` copes with a null `PollAnswers` rather than crashing. Any extra `Result` subtypes beyond the three I handle would silently do nothing, because the `when` is used as a statement. That is probably worth a look too.

Tests should cover four cases. A successful submit replaces the answer items with the reply's answers. A `GeneralFailure` emits `Disabled(false)`. A `ConnectionFailure` emits `Enabled(false)`. A failing `getPollDetail` still reaches the existing load error path through `getOrThrow`.